On the walk tab's withdraw-success popup, the "广告 …" label in the ad slot has no background of its own. It sits on whatever the dimmed page shows through, so it can be hard to read. It should always stand out clearly against what is behind it.

The popup's ad slot is filled through BaseCenterPopup. When an ad loads, it drops a bare TextView reading "广告 <title>" into the container. That view has no background, so what sits behind the text is whatever the dimmed page shows through, and its contrast changes with the page. The test in WalkHomeTest only checks that the one text in adContainer starts with "广告". It would pass even if the label were unreadable.

I'd rather give the label an opaque ground of its own, white, than try to pick a text colour that works over an unknown backdrop. A solid ground makes the contrast fixed, whatever is underneath. The test should then find that TextView, confirm its background is a ColorDrawable with alpha 255, and check that the text colour against that ground reaches a contrast of at least 3. The same kind of contrast check is being added for the progress bar's count in AnswerWithdrawTest.